The project home's featured gallery only gets tested for paging and its indicator dots. Nothing checks that tapping a page opens the guide of the package that page stands for. That link from the home screen into a package's guide list should be covered, so a regression shows up.

The existing test in ProjectHomeJobsTest advances the gallery and checks that the third indicator dot is selected and the first is not. It stops there. The page now on screen has a tap behaviour that matters to users, opening the second package's guide, and nothing verifies it. I extend that same test rather than write a new one, because it has already moved the gallery to the right page. To find the visible page, I go through the gallery's children and pick the one whose left edge plus translationX is 0. This is the same on-screen check the new image gallery test uses.

On that page I assert the title is "Alcalá Premium" and perform a click. Then I wait up to 3000 ms for the guideList adapter to reach 4 items, let things settle, and check that the first row reads "Ruta cervantina". The assertNotNull import is now unused, so I drop it.